Before a query is typed, the search screen shows only its prompt ("Search movies and TV shows") and gives users nothing to browse. It should show recommendation catalogs from a fetched source list. The first catalog's titles should appear at once, and picking another catalog should show that catalog's titles. This lets people find something to watch without typing.

Today the SearchToDetailsTest phone flow opens Search, waits for the prompt, types "Pap" and expects results as typed. Nothing stands between the prompt and the results, because the screen has no recommendation content. SearchFocusArea already names a Recommendations area, and PreviewCellKey exists as a cell kind, so the layout anticipates recommendations. What is missing is the data. I plan to fetch the source list at app start in RalvoNiaApp, inside runCatching so a failed fetch can't crash startup, and have the search screen read it. I won't fetch it only when the screen opens. That would add latency before anything shows.

The test should pin down three things. The catalogs' names appear before a query ("Most Popular Films"). The first catalog's titles load on their own ("The Clockwork Orchard", a TMDB discover list, most popular first). Clicking another catalog ("Family Night", a Trakt list) swaps in its titles ("Tiny Planet Pals"). After that, typing still yields the search results. The HomeCellTarget and Selection comments also need rewording, because they no longer describe only the search screen.